The trade window test reads the client's view of the partner's offer by casting the current screen to TradeScreen and asking it for its menu. That ties the test to the screen class and its menu accessor. The assertion should check the client-side menu itself, not how the screen exposes it.

Right now TradeWindowTest renders a frame and then checks the client's copy of the partner's slot by casting host.mc.f_91080_ to TradeScreen and calling m_6262_() on it. The same pattern appears in TradeRequestTest and ShopBoxTest, so the screens' menu accessor is a common dependency that probably needs to stop being relied on. The client player's open container, host.mc.f_91074_.f_36096_, is the same menu the screen wraps. Reading slot 0 from there still proves the offer reached the client, and it needs no cast because only slots are read.

With the cast gone, the TradeScreen import is unused, so it has to go. The assertion should keep the count of 5 and its message "and so does the client". It should still run after renderFrame, so the test keeps checking the state after the client has processed the sync.